The Notice model, along with several other response models, has setters that nothing calls. The objects are only filled from server JSON and then read, yet the setters make them look mutable and clutter the classes. The models should expose only what is used, so the data they hold reads as server-supplied and read-only.

Notice is a Gson-mapped model whose fields carry @SerializedName annotations. Gson fills those fields directly, so it never needs the public setters. The class has setWorkId, setDescription, setSelectedDate, setCommentEnabled and setAttachments. I expect no caller uses any of them, but I still need to confirm that by searching the project before deleting them. The getters stay exactly as they are, including getFiles, which returns the same attachments list as getAttachments. I'm also dropping a stray blank line between selectedDate and entityFor.

The same cleanup applies to HomeworkItem, NotificationItem, ClassInfo, Recipient, Comment's nested author, Subject, FreeTeacher and Student. Subject keeps setSelected, so I'm only removing setters that have no caller, not all mutators. Making the fields final is an option, because Gson writes them reflectively and final fields would not stop that. There's no runtime behaviour to test. The key checks are that the build compiles with no leftover setter calls, and that deserializing a sample Notice still populates every getter.